Three small problems in the main screen. When the app switches to online mode, the toast shows the text of the preference key for work mode instead of a proper message for the user. The feedback email intent uses a wrong MIME type, so mail apps may not offer to handle it. The update routine can hide a failed offers update: a negative offers result gets added to a successful bars count, and the combined result looks like a success. Each of these should report correctly.

In BasicActivity, when the app goes online it calls showToast(getString(R.string.workModeOnlineMode)). That resource also serves as a preference key for putBoolean, so the toast shows a key string rather than a message. I'll show a dedicated user-facing string, workModeOnlineToast. PreferencesActivity makes the same toast call and needs the same switch. OptionsTest should then expect the new text, and the resource still has to be defined in the strings file. The email intent's type "plain/text" is not a real MIME type, so I'll use "text/plain" so the chooser lists mail apps.

In the update runnable, n comes from updateBars_and_BarDetails and o from updateOffers. If n > -1, the code does n += o, so a negative o is absorbed into the sum, and the result can still look like a success. I want a negative offers result to be the outcome when bars succeeded, so I'll set n to o when o is negative and to n + o otherwise. A negative n stays as it is. The comment should say that either failure decides the outcome, whatever the images step returns. A test should check bars succeeding with offers failing, and the summed case, for example bars 3, offers 2, images 4 giving 9.